The static accessor on LianlianpluginChargeUI that hands the pay-result handler its activity is called getActivity, which reads like the framework's own getActivity and hides that it returns the charge screen's host activity. As part of a wider naming cleanup across the app, that accessor is getting a clearer name, and the Lianlian pay result handler must be moved onto it. Every dialog, toast and redirect it shows after a payment has to behave exactly as it does now, since this is where users learn whether their charge went through.

Today LianlianPayResultHandler gets the activity for every piece of UI it shows through LianlianpluginChargeUI.getActivity(ui). If result_pay is SUCCESS or PROCESSING, compared without regard to case, it shows a success confirm dialog. Any other value, including an absent one that reads as an empty string, shows a confirm dialog with ret_msg plus the status code. In the other branch, ret_code "1503" shows a fixed toast and then opens BankChargeUI for manual charging. "1502" shows a fixed card-number message and ignores ret_msg and action. The action values "other", "re" and "back" each add their own suffix to ret_msg in a toast, and anything else shows ret_msg alone.

The trouble is only the name. A static method called getActivity that takes the UI as an argument looks like the Fragment or View style getActivity, and a reader has to check which one a call means. The accessor returns the activity that hosts the charge screen, so I am renaming it to getHostActivity on LianlianpluginChargeUI. This matches the renames going on elsewhere at the same time, such as ShareHelper to ShareManager and the net client's execute to submit.

In this handler the work is mechanical. I swap the accessor at every call site and keep the other arguments as they are: the message strings, the Toast.LENGTH_SHORT durations, and the BankChargeUI target in the 1503 path. There are several sites: the two confirm dialogs, the 1503 toast and redirect, the 1502 toast, the three action toasts and the fallback toast. I want all of them moved at once. If I miss one, the file either stops compiling after the old name is gone, or it keeps using a name the rest of the code no longer uses. I am not touching the branching logic, the comparisons, or the order in which the 1503 path shows its toast and then starts the activity.

I thought about leaving getActivity as a deprecated alias that forwards to the new name, so callers could move later. But this accessor probably has only a few callers, and an alias would keep the same confusion around. A clean rename, with every caller updated in the same pass, is simpler. Other callers of the old accessor besides this handler still need a look, and each one must be moved the same way.

As for edge cases, nothing here should change meaning. The success test stays case-insensitive over both SUCCESS and PROCESSING. The empty-result case still ends up in the failure dialog with the code shown. The 1503 and 1502 checks still come before the action checks, so a 1502 still ignores action. Because the new accessor returns the same object the old one did, the context given to each dialog, toast and startActivityByClass call is the same.

A test should pin down the observable results for each branch. It should check that SUCCESS, success and PROCESSING give the success dialog, and that another result_pay gives the ret_msg-and-code dialog. It should check that 1503 gives the redirect toast followed by a BankChargeUI launch, that 1502 gives the fixed card message whatever the action, that each of other, re and back gives its suffixed toast, and that an unknown action gives plain ret_msg. It should also confirm that all of these are shown against the charge screen's host activity. Beyond that, a clean build with no leftover references to the old accessor is the main check.